The card animators are awkward to read and maintain. They write out java.util.Timer in full even though Timer is already imported. They hold elapsed time in a boxed Long, and one local variable has a misleading name. MoveAnimator also keeps a per-move duration in a field written in constant-style capitals. Clean these up so the code reads plainly, and keep every animation's behaviour exactly as it is.

In FlipAnimator, the timer field, the constructor parameter and the local in startMove all spell out java.util.Timer, although the file already imports java.util.Timer. run() stores System.currentTimeMillis() - startTime in a Long. That boxes a primitive for no reason, and the value is only divided by (float)TOTAL_TIME afterwards. The local holding the new animator is named ma, which reads like "move animator" but the object is a flip animator. I'll use the short Timer name, make elTime a primitive long, and rename ma to fa. The schedule call with 0 and DELAY_TIME, setFlipPercent(0.0f), invalidate() and the flip sound all stay as they are.

The same cleanup goes into BlinkAnimator and MoveAnimator so the animators stay consistent. In MoveAnimator, TOTAL_TIME is a mutable instance field that the constructor overwrites from distance. It becomes totalTime with no default, and the comment changes to match. I keep it as a field rather than passing duration around, because run() needs it on every tick. BlinkAnimator's ternary toggles become plain negation. Nothing here should change behaviour. It's worth checking that a test or a quick manual run still shows the flip easing from 0 and the blink toggling on schedule.